When a video in the student web detail screen leaves fullscreen, the app stays fullscreen. This happens when the video exits fullscreen itself, when Back is pressed, and when the activity pauses. The status bar stays hidden even though the screen returns to portrait. Leaving fullscreen should bring the status bar back, the way a normal video player does.

StudentWebDetailActivity leaves fullscreen in three places: a Runnable that exits the custom view, onKeyDown for KEYCODE_BACK when isFull is true, and onPause when isFull is true. Each one calls getWindow().setFlags with FLAG_FULLSCREEN as both the value and the mask, then sets SCREEN_ORIENTATION_PORTRAIT. Window.setFlags(flags, mask) only changes the bits selected by the mask, and it sets them to whatever is in flags. Passing FLAG_FULLSCREEN as the value therefore sets the flag again instead of clearing it. That is why the status bar never comes back. The fix is to pass 0 as the value and keep FLAG_FULLSCREEN as the mask, which clears only that bit.

I could call clearFlags(FLAG_FULLSCREEN) instead. Keeping the setFlags form matches how the enter-fullscreen path is probably written, though, so the change stays minimal. The orientation reset and the rest of each exit path stay the same. A test should enter fullscreen and then exit it by each of the three paths. After each exit, FLAG_FULLSCREEN should be absent from the window attributes and the orientation should be portrait.